The view-binding classes, including the change-password screen's, look up views through a helper class named b.a.c. Its two methods, c.a and c.b, have names that give no hint of what they do, so the binding code is hard to read and review. The bindings should use ButterKnife's own Utils helpers, which say what they do: find a required view, find it as a given type, or cast it. Behaviour and the required-field messages must not change.

Right now ChangePasswordActivity_ViewBinding fills the three password EditTexts and the HLCommonToolbar with c.b(source, id, description, Class), and finds the tvSubmit view with c.a(source, id, description). It then keeps that view in submitView and attaches ChangePasswordSubmitClickListener. What c.a and c.b do can only be guessed from their arguments. In the sibling bindings, c.a is overloaded. The two-argument-plus-description form does a plain lookup, while the form that takes a view and a Class casts a view that has already been found. ButterKnife names these findRequiredView, findRequiredViewAsType and castView. I'm mapping c.b with a class to findRequiredViewAsType and c.a with source and no class to findRequiredView. In this file there is no castView call, because tvSubmit is bound only for its click method and not as a field.

I'm swapping the import for butterknife.internal.Utils instead of wrapping c in a new helper. That avoids a second layer of indirection, and ButterKnife's Unbinder is already imported here. The same mechanical swap goes across CarOwnerPhone, BankCardList, CarOwnerInfo, AddCar and the other bindings, so every file stays consistent. The description strings, ids, types and listener wiring stay exactly as they are, so the error text for a missing view should not change. I still need to confirm that the Utils signatures match the generic return types these assignments rely on. A test should inflate the screen, check that every field is bound, check that clicking tvSubmit reaches onViewClicked, and check that a layout with a required view missing still fails with the same field description.